The settings screen renderer, and the other Compose lambda classes, type every one-argument callback as the project's own `functions.Action1` interface. The rest of the Kotlin-facing code deals in the standard `kotlin.jvm.functions.Function1`, so handlers and callbacks have to be cast back and forth between two interfaces that mean the same thing. We want all single-argument callbacks in these renderers to use the standard Kotlin function type. Handlers created here can then be passed straight to widgets and Kotlin callers, with no mismatch between the two interfaces.

Today `ScreenRenderer` imports `functions.Action1` and uses it everywhere a one-argument callback passes through. That covers the `onUpdate` value unpacked from `third` before the feature branches, which both the timed-messages and the generic branch use. It covers the remembered handlers such as `TimedPreferenceHandler`, `TripleHandler`, `PairHandler`, `SettingsEntryHandler`, `ItemHandler`, `NameInputHandler`, `InfoHandler` and `ColorDot`, which are all cast to `Action1` after `composer.rememberedValue()`. It also covers the direct casts on fields like `actions.onHeaderChange`, `actions.onSummaryChange` and `actions.onChange`. Most cast results are handed to `SettingsWidgets.item`, `SettingsWidgets.choiceList`, `SettingsParts.header`, `SettingsParts.summary`, `ModalScreens.textField`, `ChatViews.optionToggle`, `Drawing.canvas` or `SummaryViews.item`.

The problem is that `Action1` duplicates `kotlin.jvm.functions.Function1`, while the rest of the code base wants the Kotlin type. If a handler class implements `Function1` but this file casts it to `Action1`, the cast throws at runtime. It also stops these callbacks from going to APIs that expect `Function1`. The file already imports `kotlin.jvm.functions.Function0` for zero-argument callbacks, so the one-argument case is simply inconsistent.

My approach is a straight type substitution. I replace the `functions.Action1` import with `kotlin.jvm.functions.Function1` and retype every local and cast. The arity matches, so no call site changes shape. `Action3` and `Action4` stay as they are, because this file's own `implements Action3` and its three-argument entry point depend on them. I looked at leaving `Action1` in place and adding adapters at the boundaries, but that would wrap each remembered handler in another object. The wrapper's identity would then feed into `composer.changed(onSelect)` comparisons and could cause needless recomposition. A direct type change keeps the remembered instance as the thing being compared.

Edge cases concern remember semantics. The `composer.changed(onSelect)` and `changedInstance(row)` checks in the list loops compare the callback objects themselves, so behaviour holds as long as the same object arrives. The `Slots.EMPTY` first-pass path still builds the same handler with the same captured values and index. Only the static type changes, so group keys such as `-1633490746` and all the `composer.startGroup` and `composer.end(false)` pairing stay untouched.

This only works if the whole graph moves together. Every handler class constructed here has to implement `Function1`. The widget signatures (`SettingsWidgets.item`, `choiceList`, `SettingsParts.header`/`summary`, `ModalScreens.textField`, `ChatViews.optionToggle`, `Drawing.canvas`, `SummaryViews.item`) have to accept `Function1`. The `SettingsContentActions` fields and whatever produces `third` in the option-toggle and selection branches and `second` in the list branch have to hold `Function1` values. `ComposeLambda`, `ModalLambda` and `ActionLambda` need the same treatment. I still need to check each of those call sites across the project. A missed one either fails to compile or, where a raw `Object` is cast, fails only at runtime with a `ClassCastException`.

For tests, I'd render each branch of `ScreenRenderer` and confirm that no cast fails: the timed-messages feature, a generic feature choice list, the content, info, name-input and link screens, and the list and selection rows. I'd then invoke the captured callbacks and check that they reach the expected `onUpdate` or actions method with the right argument. A recomposition test should also confirm that an unchanged `onSelect` and row reuse the remembered handler instead of rebuilding it.